Several local names and parameters in InputMobileActivity are misleading, and this makes the login screen harder to read and maintain. The two protocol link strings have generic names that don't say which document each one is. The Int passed into showLoginProtocolDialog is named as if it were an agreement callback, but it is really a button colour. The EditText parameters use snake_case names copied from a view id. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same text, links, dialog and navigation.

Right now the protocol line on the login screen is built with SpanUtils from two vars, spannableStringElements and spannableStringElements2. One holds "《司机端用户协议》" and opens openUserPact; the other holds "《隐私政策》" and opens openPrivacyPact. Their names only say what kind of thing they are, not which agreement they stand for, so you have to read the literal to tell them apart. I'll rename them userAgreementText and privacyPolicyText. I'll leave them as var, because changing them to val is a separate change and this pass should only be renames.

showLoginProtocolDialog takes brand and an Int called onAgreeProtocol, then passes that Int straight to ProtocolUtil.getLoginBrandProtocol. The "on..." name suggests a callback, but the argument is an Int, and the callers and the utility probably treat it as a button colour. I'll call it btnColor. Before I settle on that, I still need to check the parameter name inside getLoginBrandProtocol to confirm it really means a colour. This is a positional Kotlin parameter on a private function, so callers that pass it positionally don't change. I should still check for named-argument call sites.

navigateToCodeLogin and validateMobileInput both take an EditText named et_mobile. That name copies the R.id.et_mobile view id and breaks Kotlin's camelCase style. It also looks like a synthetic view reference, which makes it unclear whether the function uses its argument or a global view. Renaming it to mobileInput removes that confusion. Each function body needs the same rename: the two places that read text and strip spaces, and the forwarding call from validateMobileInput into navigateToCodeLogin. The order of checks stays the same. The mobile format check still runs before the network check, and the "连接失败，请检查网络连接" toast and the "/login/code" route with the "mobile" extra are unchanged.

All the renamed symbols are private or local, so nothing outside this class should break. Still, I'll search the project for any named-argument use of onAgreeProtocol or et_mobile. Since behaviour is meant to stay identical, any test should just confirm that nothing changed. The protocol TextView should still show both links with "和" between them and open the right pages. Entering a number with spaces should still navigate with bare digits. An invalid number should still be rejected before the network is checked.